The `gotoAppStore` helper in `AppDownloader` has misleading names. Its last parameter is called `url`, but callers actually pass an app package id, which goes into the market details link. Inside the function, the resolved channel is called `debugChannel`, and the store app id is called `packageName`, which reads as if it were the target app. I want names that say what each value is, so callers pass the right thing and the function is easier to maintain. Behaviour must not change.

Today `gotoAppStore` builds a `market://details?id=` link from its `url` argument, or from `context.packageName` when that argument is null. So the value is an application id, not a URL. It then resolves a channel, from `channelName` or `AppLaunchManager.getUmengChannel2`, into a variable named `debugChannel`, even though it is the normal runtime channel. It maps that channel to a store app id stored in `packageName`. That name is easy to confuse with the app being opened and with `context.packageName` used a few lines above. I plan to rename the parameter to `appPackageName`, the channel to `channel`, and the store id to `storePackage`.

This is purely a rename. The intent construction, the `when` mapping, the `ApkInstaller.isAppInstalled` check and the `useBrowser` fallback stay the same. Kotlin call sites that pass the last argument by name (`url =`) would break, so I still need to search for any of those. Positional callers are unaffected. A test should pin down that a null package id still falls back to the context package, and that a recognised channel with its store installed still sets the intent package.